The callback that `enqueueCall` (and the `AppUtils.enqueueCall` and `AppUtils.call` wrappers) passes results to is typed as taking two `Any?` values. Every caller then has to cast them to get at the response or the error, and a wrong guess only fails at runtime. The callback should say plainly that it receives a Retrofit response or a throwable.

Today `enqueueCall` casts the call to `Call<Any?>`, enqueues it, and hands `action` either (response, null) on an answer or (null, error) on a failure, on the main thread. The lambda type `(Any?, Any?) -> Any?` hides that, so callers have to cast the arguments, and the compiler can't catch a mix-up. I'll change the parameter to `(retrofit2.Response<*>?, Throwable?) -> Any?`. The callback body shouldn't need to change, since it probably already passes a `Response<Any?>` and a `Throwable` from `onResponse`/`onFailure`. I'm not making the function generic over the body type. That would spread type parameters through the Java-facing `@JvmStatic` wrappers, and `Response<*>` already gives the status and body.

Both `AppUtils.enqueueCall` and `AppUtils.call` forward to `app.ui.enqueueCall`, so they need the same signature. Kotlin callers whose lambdas declare explicit `Any?` parameters will probably stop compiling, and those need a look. Java callers see a `Function2` with different generic arguments and may need their casts adjusted. A test should check that a successful call delivers a `Response` with a null throwable, and that a failure delivers a null response with the throwable.